The executor contracts PostExecutionThread and ThreadExecutorProvider now live in com.galteren.android.core.lib.domain.executors. This file still imports them from the old core.newarchitecture.domain.executors.contracts package, so it no longer resolves. Point it at the new location so the module compiles again.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Its other imports cover use case contracts such as UpdateAccountUseCase and OfferPagePricesObservable, plus AccountRepository, FeatureKnobUseCase and AnalyticsEventSender. The two executor types have moved to com.galteren.android.core.lib.domain.executors, so the old imports break the build. I am only changing the package path. Nothing else in the file needs to change, because the simple names are the same and they are probably used the same way.

I could add a compatibility alias in the old package. The many Dagger factories and use cases elsewhere are already moving to the new path, though, so a straight import swap keeps things consistent. AccountRepository and the rest stay under newarchitecture, since only the executors moved. I still need to check for any remaining references to the old contracts package. The real test is that the project compiles and the Dagger graph still builds and injects these executors.